The refresh layout does not react reliably to load results. The load state comes in several overlapping flavours, such as a success variant, a separate refresh variant, and both an error and a failure variant. View models emit one flavour while the observer checks for another, so refreshes and failures can be missed. I want one consistent set of idle, refresh and failure states, used the same way everywhere, so the layout always finishes refreshing or reports failure.

Right now `LoadingStateObserver` returns early on `LoadState.Loading`. On `LoadState.Success` it makes `mRefreshLayout` visible and calls `n(500, true)`. On `LoadState.Failure` it calls `o(false)`, and anything else falls through untouched. The producers don't line up with that. `SolutionViewModel` reports errors with `LoadState.Error()`, and `HomeViewModel` emits `RefreshState2`, neither of which this observer matches. The paging view models also build `Success` with bare `RefreshType` values. Which observer watches which view model still needs a look, but the mismatch is probably why some refreshes never complete.

Adding more `instanceof` branches for each stray variant would keep the duplicates alive, so I'll collapse onto a single set. The observer keys on `IdleState`, `RefreshState` and `FailureState`. Every producer constructs `RefreshState(msg, type, false)` with `RefreshType.FirstPage.instance`, `NextPage.instance` or `RefreshType()`, and `FailureState("")`. The meaning of the third `RefreshState` argument is unclear, so I'll pass `false` everywhere. Other files that use the old names must be updated too. A test should check three things: `RefreshState` makes the layout visible and calls `n(500, true)`, `FailureState` calls only `o(false)`, and `IdleState` leaves the layout untouched.